The category grid fragment keeps its embedded category list in a field called url, even though it holds a JSON document and not an address. A comment has to warn readers about this. The toolbar title view is named myrec_search, which looks copied from a search screen. The parsed model is called mm. These names mislead anyone maintaining the screen. I want the names to say what each thing is, and the comments that now apologise for the bad names should be simpler. The screen must behave exactly as it does now.

The fragment holds a long string literal in a field named url. iniData passes it to GsonUtil.buildGson().fromJson to get a RingXXFenLeiModel, reads getData().getCols(), and appends the columns to mlist. The Javadoc on the field currently begins "Despite its name, this holds a JSON document, not an address." The class comment also says the items come from "the JSON text embedded in the url field." In iniTitle, the toolbar title TextView is stored in a local called myrec_search, which is then made visible and gets the text "铃声分类". Inside iniData, the parsed model goes into a local called mm.

The problem is only one of names. Someone reading url will expect a network call or an address, and the comment exists only to undo that guess. myrec_search suggests a search box, not a title. mm tells the reader nothing. None of this changes behaviour, but each name costs the next reader time.

I will rename the field to categoriesJson, because it holds the category list as JSON. I could leave the name and improve the comment instead, but then the confusion stays at every place the field is used. With the new name, the field comment can simply say the category list is a JSON document that iniData parses once into mlist. The class comment will point to categoriesJson. The local in iniTitle becomes title. The local in iniData becomes model. I will also drop the explicit (TextView) cast on findViewById. The generic findViewById infers the type, so the cast adds nothing. That probably depends on the compile SDK supporting the generic signature, so I should confirm it builds. The string literal's contents stay exactly the same. So do the try/catch structure and the addAll call.

The field is package-private, not private. Before renaming it I need to search the project for other references to url on this fragment, for example from an activity or a test in the same package. If any exist, they have to be updated too. In the lines I am editing, the field is read only in iniData. The rename stays within this file and touches no resources or layout ids; R.id.tool_bar_title and R.id.iv_back are unchanged.

Edge cases carry over unchanged, and the existing comments already describe them. If parsing fails or the data is missing, the exception is caught, mlist stays empty, and the grid shows no cells. addAll appends without clearing, so calling iniData a second time would duplicate every category. I am not fixing that here. The point of this change is that behaviour stays identical, and I will keep that comment accurate.

A test should confirm that nothing observable changed. After the view is created, the toolbar title is visible and reads "铃声分类", and the back icon is gone. After iniData runs once, mlist holds the nine categories in the same order as before, starting with "抖音热歌" and ending with "国语". Each keeps its targetid, so tapping a cell still opens FenLeiDetailRingXXActivity for that category. Checking that the project still compiles is the main guard against a missed reference to the old field name.